The mini BOTC living fragment sizes and positions its views through utility calls with short, unclear names: one that adds a top offset, one that turns dp values into pixels, and one that measures the screen. Nobody reading the layout math can tell what is being added or subtracted without digging into those helpers. This makes the seat and chat-area geometry hard to review or adjust. I want these calls expressed through the utility library's descriptively named status-bar-height, dp-to-px and screen-height helpers, with the comments matching. The layout and chat-area results must stay as they are now.

The fragment does all its geometry in two places. In `initData` it pushes `rvRoomBroadcasters` down by a top margin of `d_2.b()` plus `i_2.c(58f)`, re-anchors `rootLayout` to the bottom of the broadcaster list, and gives it a bottom margin of `i_2.c(13f)`. In the block posted on `rvRoomBroadcasters`, and only when `msgAreaUpdateCallback` is non-null, it works out the seat start x, seat size, seat y and the space left under the list. It passes these to `setBotcExpandadble`, then to `setExpandadble` with the chat-area offsets. Every term except `rvRoomBroadcasters.measuredHeight` goes through `d_2`, `i_2` or `x_2`, and those names say nothing about what they return.

From how they are used, `i_2.c(float)` is probably a dp-to-pixel conversion, since it always wraps a literal like 58f or 76f. `d_2.b()` sits next to the top margin, so it is probably the status bar height. `x_2.c()` is the first term of a "space left below" calculation, so it is probably the screen height. The other fragments being cleaned up at the same time read the same way. In `UnityGameFinalFragment` and `GameFinalFragment` the slide-in animation starts from `x_2.c()` as a translationY. The `LivingVelveNorFragment` content padding uses `d_2.b()`. So I'll swap each call for `BarUtils.getStatusBarHeight()`, `ConvertUtils.dp2px(...)` and `ScreenUtils.getScreenHeight()`, and swap the imports to match.

I could wrap the opaque calls in local helpers with good names. That would leave the unclear names in place and add another layer every other fragment would have to copy. Calling the library's named helpers directly is clearer and consistent across the files touched in this pass. I'm keeping every expression's shape exactly as it is. The same literals stay in the same order, the subtraction chain for `bottomMargin` is unchanged, and the 74f term is still added to both calls. The only difference should be the names. This is not the moment to fold `i_2.c(12f) + i_2.c(72f)` into one call. Two separate rounded conversions can differ by a pixel from one conversion of 84f, and I don't want a cleanup to shift anything.

The comments refer to these calls by name. One says both calls add the same 74f conversion, and another describes the chat area as shifted by 10f, moved down by 12f plus 72f, and shrunk by 6f. They need rewording to the new names, or they will point at helpers the file no longer imports. The null-callback behaviour stays the same: if the callback is still null when the posted block runs, nothing is updated.

Beyond this file, the other fragments need the same treatment. `LivingVelveNorFragment` also swaps `ToastUtils.C` for `showShort`, along with uses of `c0_2` and `g_2`, which should map to `StringUtils` and `ClickUtils`. Whether each helper really matches its replacement still needs a check against the library. The signature only has to fit in the form used here: a float in and an int out for dp conversion, and an int return for the others, because the results go straight into margins and arithmetic with `measuredHeight`.

A test should pin the numbers, not the names. On a fixed display it should check that the list's top margin equals status bar height plus 58dp, and that the root layout's bottom margin is 13dp. With a recording callback, it should check that `setBotcExpandadble` receives 76dp, 148dp plus status bar height, 76dp, and the screen-height-based bottom value plus 74dp. It should also check that `setExpandadble` receives the seat values shifted as the comments describe. A null callback should lead to no calls at all.